The bill and dialog views set text gravity and row orientation with bare numbers such as 0x11, 17, 0 and 1. Readers must decode them or trust comments. These should read as the named Android gravity and LinearLayout orientation values, with layout behaviour unchanged.

In BillItemView, the count cell calls setGravity(0x11) and the row collector calls setOrientation(0). 0x11 is 17, the value of Gravity.CENTER, and 0 is LinearLayout.HORIZONTAL. Sibling views and dialogs in this package mix 0x11, 17, 0 and 1. Some of them carry comments that explain what the numbers mean. The fix is to replace each magic number with the framework constant and import android.view.Gravity where it is needed. Writing my own local constants would only repeat what Android already provides. Because the constants have exactly the same values, nothing about layout or behaviour changes.

The same swap has to happen in FoodDetailRowView, FuncMenuDialog, GiftDialog, RefundDialog and ModifyBillHeaderDialog. Other callers probably still need a look. Comments such as "1 is LinearLayout.VERTICAL" become redundant and could go later. There is no new behaviour to test. At most, a check could confirm that rendered rows still come out horizontal with centred text.